The view-binding classes keep their clickable views in fields named only by a number, such as view2131231525 in MessageActivity_ViewBinding. Nobody can tell which view such a field holds without tracing the assignment. The fields should be named after the view they hold, so the binding code is readable and easier to maintain.

MessageActivity_ViewBinding has one private View field, view2131231525. The constructor sets it to the view found for R.id.rl_message_comment and attaches a DebouncingOnClickListener to that view. In unbind, after nulling the target's fields, it clears that listener and sets the field to null. The number in the name says nothing about which view it is. I rename it after the target field it mirrors, rlMessageComment, with a "View" suffix, giving rlMessageCommentView. The suffix keeps it apart from target.rlMessageComment, which is a RelativeLayout and lives on the activity.

Behaviour does not change. The field is private, so the rename touches only its declaration, the assignment in the constructor and the two uses in unbind. The resource IDs and the "field ... and method ..." error strings stay as they are. The same rename applies to the sibling binding classes: Wallet, Tag, Register, Withdraw, Setting, and probably others. Each one should be checked so no numeric field is left behind. I need to make sure every class still compiles, and that unbind still detaches each listener it set.